The payment methods activity no longer builds against the current shared payment and UI APIs. The view model it uses has been renamed, and the parameter names of the credit card model, card screen launcher, analytics helper, alert model and dialog, error view, note, payment method row and screen composables have all changed. Neighbouring payment screens have already been updated. This activity needs to compile again and behave exactly as it does today: same card rows, same PayPal and add-card entries, same delete and error dialogs, same analytics and navigation. No user-visible change is intended.

The activity drives its screen through the payment methods view model. It builds the PaymentMethods composable from the view model's uiState and launches PaymentCardActivity for adding a card. It sends payment view analytics and renders card rows, a business row, notes, an empty-state ErrorView, and two alerts: one for deleting a card and one for errors. Every one of these calls passes named arguments from an older vocabulary, such as contentPadding, title/subtitle/extraContent, cardExpired, isEditMode, icon, primaryAction/secondaryAction with actionText, and onPrimaryAction. They also use paymentId/paymentType for the card screen and path/paymentDapi for analytics. The callees now use different names, so the file fails to compile. The related fragment and alert files are already being moved to the same names, such as paddingValues, cardTitle, cardHolder, displayExpirationDate, isInEditMode, isEnabled, onPositiveClick and onNegativeClick.

The view model class is now PaymentMethodsActivityViewModel. The activity implements its Delegate, names it in several private composables, and imports its nested PaymentMethodViewState. I import it under an alias with the old simple name. That keeps the rest of the file untouched, and the nested-state import points at the new class directly. Renaming every reference would also work, but the alias keeps this change to call sites whose arguments actually differ.

Mapping the arguments takes care rather than mechanical renaming. In the card row, card.title has to go to cardTitle and card.holderName to cardHolder. The fragment's old code had these crossed in its naming, so I check the meaning instead of copying from there. The business row puts businessAccountName in cardHolder and passes null for displayExpirationDate. For the CreditCard built from the card result, the leading positional arguments stay as they are. The expiration date and the save flag become named (displayExpirationDate, isSaved), so the trailing arguments cannot slip into the wrong slot. The launcher now takes cardInfo, orderId and orderType; I still pass null, paymentId and paymentType. The analytics call maps path to screenName, paymentType to type, paymentId to objectId and null to cdwLevel.

The Alert model now appears to need message, imageUrl and identifier spelled out. Its actions are positiveAction/negativeAction, and each AlertAction takes title and url. I pass null where nothing applied before. The error alert had only a primary action, so it gets negativeAction = null explicitly and keeps just onPositiveClick. The delete alert still confirms removal on the positive click and dismisses on the negative click and on dismiss. The PayPal and add-card entries now use PaymentMethodItemContent (viewModel instead of model) and AddCreditCardContent (onAddCreditCardClick). I keep their AnimatedVisibility conditions exactly as they are, hidden in edit mode. The PaymentMethods screen call moves to viewModel, state, activity, type and saveResult, with the same lambdas.

Other files probably call the same APIs with the old names, so a project-wide build needs a look. The PaymentMethodsViewModelFactory import is still used by name and should be checked against wherever the factory now lives. I also want to confirm that AlertAction and Alert have no other required parameters I have missed.

A test should pin down the behaviour. Card rows show the title above the holder name and show the expiry. Expired and selected flags carry through. A click in edit mode requests deletion, and outside edit mode it selects. The delete alert's positive button calls onRemoveCardConfirmed and its negative button dismisses. The error alert shows a single button. The analytics event carries the payment id and type under the new keys.